The setters in QuizData, like those in the other model classes (FollowerModel, OfferModel, Data), take parameters with generic names such as paramString. This makes signatures, IDE hints and generated docs say nothing about what each argument is for. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

In QuizData, every setter (setA through setE, setDescription, setQuestion_id, setQuestion_title, setQuiz_category_id, setRight_answer) takes a single String called paramString and assigns it to the matching field. It works, but anyone reading a call site or an autocomplete popup sees only "paramString" and has to open the body to learn what the value becomes. The other model classes have the same pattern, with paramBoolean, paramInt and paramArrayList as well, so I plan to fix them in one consistent pass.

I'll give each parameter the exact name of its field, including the odd underscores (answer_a, question_id), and assign through this.field = field. I considered shorter names like "value", but matching the field is the usual Java convention and keeps the setters easy to scan. Types, method names, getters and field names stay untouched. Parameter names are not part of Java's binary or call-site contract, and the "this." qualifier is already there, so shadowing can't cause a self-assignment. Because nothing behavioural changes, I don't need new tests. A plain compile, plus a check that each setter still writes its own field and not a neighbour's, is enough.